After a successful checkout, the button that adds the booking to the user's calendar sometimes creates the event at the wrong time: afternoon bookings land twelve hours off. On devices with no calendar app, tapping it crashes the app. The event times should be correct, and the tap should never crash.

The click handler parses the start and end times from the last booking confirm result with FastDateFormat using the pattern "yyyy-MM-dd'T'hh:mm:ssX". The lowercase hh is the 1–12 clock-hour field. With no AM/PM marker in the pattern, a value like 15:00 is probably read as the wrong hour, and the calendar event's time is off. The timestamps are ISO-style 24-hour values, so the pattern needs HH. I keep FastDateFormat and the X zone suffix rather than switching formatter, so the fix stays small.

The handler then calls startActivity with a calendar insert intent, but only ParseException is caught. If no activity can handle the intent, ActivityNotFoundException escapes the handler and crashes the app. I add a catch for it next to the existing one. It just logs, like the parse path; telling the user could come later. A test should parse a start time past noon, such as "2020-01-01T15:00:00Z", and check that the hour is 15.